The CSS auto-completion engine builds its fixed list of completion triggers through a list helper, `CollectionOverflow.listOf`, whose name is unclear and whose origin is unknown. Other engines and editor windows build the same kind of list through several different helpers. We want the CSS engine to use the standard Kotlin collection helper, like its neighbours, so list construction is consistent and easy to understand across the codebase. The trigger order must stay exactly the same, since `getSources` returns the triggers in this order.

Right now the CSSAutoCompletionEngine constructor sets autoTrigger to true. It then builds triggers by passing a CompletionSource array to CollectionOverflow.listOf. The array holds, in order, SelectorTrigger, ClassTrigger, HashTrigger, PseudoTrigger, AtRuleTrigger, ValueTrigger and PropertyTrigger. The code comment says this order is the order getSources returns. The helper class has an unclear name. Similar code in the HTML engine, the C, Objective-C and Swift editor windows, and the file tree calls the same helper. Other places use yet more helpers, such as ListUtil.ofArray, ListOps.listOf and S6.r_2.E0.

I'm switching this call to CollectionsKt.listOf from kotlin.collections. The file already depends on the Kotlin runtime through Intrinsics and StringsKt__StringsKt, so this adds no new dependency. The only changes are the import and the call site. I'm not adding a local wrapper, because that would just be one more odd helper. I'm also leaving the array and its casts as they are, so the element order and types stay the same.

The main risk is behaviour. The new list must keep insertion order, because getSources relies on that order. It should also be read-only, the way a Kotlin list built from an array normally is. I should probably check whether anything mutates triggers. The same swap goes into the HTML engine, the editor windows and the file tree, and CollectionOverflow can go once nothing references it. A test should build the engine and check that getSources returns the seven triggers in the stated order.